When one file is mapped under several URLs, saving a new URL for it makes the earlier URLs stop resolving to that file, even though findUrls still lists them. Every URL mapped to a file should keep resolving to it, and remapping a URL should not duplicate it.

Today saveMapping, when given a file, walks every mapping already recorded for that file in fileToUrlMap and removes each of those URLs from urlToFileMap. The reverse entries stay, so the two maps disagree. findUrls still reports the old URLs, but looking one of them up no longer reaches the file. A file served under more than one URL therefore only ever resolves through the last URL saved. That forward-map removal is the cause.

The only stale entry I need to drop is an earlier mapping of this same URL to this file. Without that, re-saving the URL would leave two reverse entries for it. So I filter the file's mappings down to those whose url equals the new one and remove those from fileToUrlMap before calling putValue. The filter makes a separate list, so removing from the multimap while looping over the filtered list should be fine. The forward entry for the URL is probably overwritten further down, which needs a quick check.

A test should map two URLs to one file and assert both resolve to it, with findUrls listing both. Saving the same URL twice should leave a single reverse entry.